Two things on the main screen are broken. The home tabs come up without visible titles, even though every configured home page has one. Dragging the volume bar in the big player also sets the wrong level, because the bar's position is not turned into the matching step of the playback volume. Tabs should show their page titles, and the volume bar should set the volume in proportion to where it is dropped. The main screen test should pin both down. It should also check that a tapped station shows up in the mini player with its name or description, the pause button and no loading spinner.

In `TabConfigurator` each tab gets `tab_item_main` as its custom view, and the page title is written straight into that view's `text1`. The tab's own text is never set. The tab view probably writes the tab's text into the custom view's `text1` and hides that label when the tab has none, so the title written by hand is overwritten or hidden. The fix is to stop touching the label and set the text on the tab itself, using `tabAdapter.getTabTitle(position)`. The filter icon for genre and country pages stays as it is.

`VolumeRunnable` passes the bar's progress unchanged to `controller.setVolumeTo(volume, 0)`. The bar runs from 0 to its own maximum, which is 100 when the volume observer reports percent or the session's maximum when it comes from volume info. `setVolumeTo` expects a step between 0 and the session's maximum. So the value needs scaling: progress times the session's `getMaxVolume()`, divided by the bar's `progressState` maximum, then rounded. When `getPlaybackInfo()` returns null, the music stream's maximum from `AudioManager` is the sensible fallback. I'd rather scale at this single point than change the bar's range. The bar can be fed from two sources, and only the runnable knows both ranges.

Checking either fix in Robolectric needs the session and its controllers to talk to each other. The existing `SessionLink` shadow only carries transport commands from a controller to a session. Its `Session` and `Controller` companions handle the reverse direction: playback state and metadata reach the controllers of the session's token, and a controller's volume goes to the music stream. `MainScreenTest` has to list all three in `@Config(shadows = ...)`. Without them the mini player would never see the station start.

For the tabs, the test goes through every tab. It checks that the custom view's `text1` equals `tabAdapter.tabs.get(i).title` and is `VISIBLE`. That catches both the overwritten label and the hidden one.

For playback, the test taps "Haber Radyo" and waits for the play button's drawable to become `ic_pause`. It polls up to 50 times with 200 ms settles, because playback is asynchronous. It then asserts `mini_artist` directly, since both the name and the description end up on that line, so either "Haber Radyo" or "News around the clock" passes. It also checks that `mini_loading` is `GONE` and that the pause drawable is still showing.

For volume, the stream is set to 9 before the screen starts. Once the big player is open, the test expects the bar to be enabled. It compares progress divided by max against 9/15 within 0.01 instead of a raw progress value, because the bar's maximum may be 100 or 15. It then sends a touch down and up at 80 % of the track, leaving out the padding, and expects the stream at 12. Robolectric's music stream maximum is probably 15 here, as the test assumes, and 0.8 times 15 rounds to 12. Without the scaling, a raw progress value would land on the wrong step, so this assertion pins the fix.